The model orientation corrections in the obj entity renderer are bare magic numbers (125, 135, -25 degrees) written inline in the rotation calls. Give them descriptive names so their purpose is clear and they can be tuned in one place, without changing how the model renders.

Right now the renderer applies the entity's yaw and pitch. It then applies three fixed corrections: 125 degrees about Y, 135 about X and -25 about Z. Only after that does it scale, and it skips the scale when `entity.scale` is exactly 1. The three fixed angles only exist to line up the imported model's axes with the world. Written as literals, they read like arbitrary tuning values, and anyone adjusting them has to guess what each one means. I'll replace them with named fields `MODEL_YAW_FIX`, `MODEL_PITCH_FIX` and `MODEL_ROLL_FIX`, holding the same values. The shuriken renderer and the great dragon renderer are getting the same treatment for their 90 degree fixes, though under the different names `ADJUST_PITCH` and `MODEL_PITCH_OFFSET`.

The order of the Y, X and Z rotations has to stay exactly as it is, because rotations don't commute. The values must match the old literals, including the -25 sign. A test or a quick visual check should confirm that the rendered orientation and scale behaviour are unchanged.